Several names in the app are misspelled, vague or break Kotlin naming conventions, which makes the code hard to read and search. In the main selection screen, the dark-mode switch is held in a variable called `view`, the saved theme value is called `getIsDarkMode`, and the helper that applies night mode is misspelled `handelingNightMode`. The rate-us helper it calls starts with a capital letter like a class. The same kind of naming problem turns up in other files. The goal is clear, conventional names everywhere, with no change in behaviour.

Right now the drawer setup takes the switch from the `nav_darkMode` menu item's actionView and stores it in `view`. It reads "ThemeState" from the "themeDetails" preferences into `getIsDarkMode`. If that value is not empty, it sets the switch's checked state from whether the value equals "true". It then attaches a click listener that sets `Common.isDarkTheme`, calls `handelingNightMode` and saves "true" or "false". The name `view` hides that this is the dark-mode switch. `getIsDarkMode` reads like a function and suggests a Boolean, but it holds the raw string. I'll rename them to `darkModeSwitch` and `themeState`, and fix the spelling to `handleNightMode` at its declaration and at both call sites.

The rate-us branch calls `Extensions.RatingDialogue`. That function is public in another file, so renaming it to `ratingDialogue` has to happen there too. I should also search the project for any other callers. While I'm in those files I'll fix the other poor names: `cancelAbel` becomes `cancelable` in `privacyDialogue`, `Anim` becomes `revealContinueButton` in the splash screen, `diff` and `themeDetails()` become `appOpenObserver` and `applySavedTheme()` in the application class, and `notificationWorkerr` and its local intents get clearer names. `notificationWorker` is public, so any outside callers probably need checking. Anyone calling `privacyDialogue` with a named argument would break on the parameter rename, so that needs a look as well.

I'm only renaming, not restructuring. That keeps the empty-string check, which leaves the layout default in place when nothing has been saved. It also keeps the click listener instead of a checked-change listener, so restoring the state doesn't re-apply the theme. The compiler catches any reference I miss. A test should confirm that toggling the switch still saves "true" or "false" and changes the night mode, and that a fresh install leaves the switch at its default.